The network page loader's chapter-list callbacks and chapter-fetch code are hard to read. Every field and method reached from inside the anonymous observers is spelled out with the full outer-class qualifier, and every chapter taken from the callback's chapter list is cast to RealChapter, even where the cast looks redundant. This clutter hides the real logic, such as the placeholder chapter on error and the loading-URL bookkeeping. I want this code cleaned up so it reads plainly. Behaviour must not change at all: the same chapters load, the same errors show, and the same URLs are tracked.

Inside the anonymous observers, the loader currently reaches its own state through the explicit NetPageLoader.this qualifier. This covers chapterListReady, currentChapter(), chapterBuffer, curChapterPos, pageMode, redraw() and pageView. In the download path, each callback.getChapters().get(currentIndex) is wrapped in a (RealChapter) cast before getL() is called or the result goes to needsFetch. The logic is sound, though it is buried. The error handler makes a placeholder TxtChapter at buffer slot 1 when there is no current chapter. It marks a chapter that is not FINISH as ERROR with the throwable's message. Then it redraws, or refreshes page 0 in scroll mode, and invalidates the view. The fetch code checks bounds and in-flight URLs, and adds, removes or checks URLs through updateLoadingUrls.

The qualifier only matters when the inner class declares a member with the same name, which would shadow the outer one. The observers are anonymous implementations of the reactive callback interfaces, and those interfaces probably declare nothing called redraw, pageView, currentChapter or the like. So an unqualified name resolves to the same outer member. I still need to confirm that no inner method or field named like one of these exists before I drop the qualifier. If one did, the code would quietly bind to the wrong thing and still compile.

For the casts, I am keeping every call that is still made. The only thing that goes is the cast syntax. That requires getChapters() on the callback to already return a list typed with RealChapter elements, or a subtype of it. Only then does get(currentIndex) produce a RealChapter that supports getL() and can be assigned to the final RealChapter chapter local. No other file is meant to change here, so I must check the callback interface's signature. If it returns a raw list or a list of a supertype, removing the casts breaks compilation, and the right fix would be in the interface, not here. I am not going to add a helper that fetches a typed chapter. That would add indirection for something the generic type already handles.

The order of evaluation stays exactly the same. The bounds check against callback.getChapters().size() still runs before the first get(). The lambda running on the pool still reads the list again at currentIndex instead of reusing the captured chapter, so its behaviour if the list changes between calls is unchanged. The currentIndex == curChapterPos check in the error path and the later currentChapter() calls after creating the placeholder all keep their meaning.

This is a pure refactor, so the main test is that the code compiles and the existing behaviour holds. A useful check is that a failed chapter-list request with no current chapter still yields an ERROR chapter carrying the throwable's message. A FINISH chapter must keep its content. A failed chapter download must release its URL so that a later request for the same index triggers a new fetch.